The teldetra reviews data source still returns the older Resource result type. Other network APIs, such as wallet balance, teldetra listing and user details, are moving to Resource2. The reviews fetch should return the same result type so that callers can handle every data source the same way.

Right now DataSourceFactory imports app.network.Resource, and fetchReviews returns Resource<ReviewRatingResponse>. The class doc says every outcome, thrown errors included, becomes a Resource instead of being propagated. The listing, wallet and user-details sources are being switched to app.network.Resource2, and LoadingResult is becoming Loading. If this class keeps the old type, its interface and callers would have to deal with two result hierarchies. The fix is to change the import, the return type and the doc comment so they say Resource2, and to leave the URL building and error mapping alone.

I still need to confirm a few things. The interface that declares fetchReviews has to change to Resource2 as well. The Success, Failure and ErrorResult values this method builds have to be subtypes of Resource2. Any callers or view models that match on LoadingResult have to change too. A test should check that both a successful response and a thrown exception come back from fetchReviews as Resource2 values, not as exceptions.